In BoraAt, the field that holds the GonggamHelper instance is named boraCommentView. The name suggests a view, but the field holds a helper that loads DJ comments and gonggam data for the current program and channel. Anyone reading the activity could think it is a UI component and go looking for where it is laid out. The field should carry a name that matches its type and role. Behaviour must not change in any way: same calls, same order, same null-check on release.

The activity declares a public field of type GonggamHelper, with the Korean doc comment saying it is for querying bora data. The field is named boraCommentView. It is created in the setup path as new GonggamHelper(this, djCommentListener). After that it is used in several places. The program-change handlers call setData(program, channel) and refreshDjComment(), and they call refreshSelteVik() and refreshSelteVikPreview() only when gonggamItems is empty. The broadcast-data path calls setData, refreshDjComment and refreshSelteVik without that check. The teardown path calls release() behind a null check, and the public refreshSelteVik() method simply delegates to it.

The trouble is only the name. Nothing in these uses treats the object as a view: there is no inflation and no layout call. The "View" suffix probably dates from an earlier design and now sends readers the wrong way. I want the name to match the type, so gonggamHelper is the clear choice. It follows the lowerCamel form of the class name, like the other fields in this activity such as videoPlayer and orientationListener.

I could also rename the class, or make the field private and go through accessors. Either one would widen the change and might touch callers in other files. The field is public, so I still need to check the rest of the project for anything outside this activity that reads boraCommentView. If something does, it has to be updated along with this rename, or the build breaks. Keeping it a pure field rename holds the risk to simple compile errors, which are easy to see.

The edge cases are about keeping behaviour the same. The null check in teardown has to stay, because the helper is created only partway through setup. If the activity is destroyed before that point, release() must not be called on null. The public refreshSelteVik() still calls into the field without a null check. That is how it behaves now, and this rename should neither add nor drop guards. The conditional refresh on gonggamItems.size() == 0 and the unconditional refreshSelteVik in the broadcast path both stay exactly as they are. The static calls to GonggamHelper.getChannel are on the class, not the field, so they are not affected.

Beyond any outside references to the public field, I should search for the old name in this file. That includes comments, reflection strings, and any ProGuard or keep rules that might name it. Every use in the activity is a plain member access, so an IDE rename should be enough. I will still read over the result to make sure no local variable or parameter named gonggamHelper now shadows the field in those methods.

For testing there is no new behaviour to check. The main check is that the project compiles. A light smoke test should then cover the activity lifecycle. Opening the screen should trigger the DJ comment and gonggam fetches for the current channel. A program change should call refreshSelteVik only while the list is empty. Leaving the screen should release the helper without a crash. If there is an instrumentation test that drives BoraAt through onCreate and onDestroy, it should pass unchanged, and that is what confirms the rename is purely cosmetic.